Tapping the terms or privacy-policy link on the sign-up screen currently opens the URL through a utility in `app.utils` that the app is moving away from; the sign-in legal links have the same dependency. These links should open the URL in an external viewer on their own, with no dependency on that utility.

Right now `TermsLinkSpan.onClick` looks at the annotation value, picks the matching string resource (for example `privacy_policy_link`), returns early for unknown values, and passes the URL to `AppUtils.openUrl` from `app.utils`. The sign-in fragment now imports `AppUtils` from `app.common` instead. That makes me think `app.utils` is being dropped or restructured. I haven't confirmed whether the `app.common` version still has `openUrl`. Rather than bet on that, I'll have the span fire an `ACTION_VIEW` intent with `Uri.parse(url)` through `fragment.startActivity`. This keeps the span self-contained and matches what I'm doing in `LegalLinkSpanOther`.

Whatever `openUrl` did beyond that, such as guarding against having no activity to handle the intent, is lost. I need to check it and decide whether a missing browser should be caught here. The annotation mapping and the early `else -> return` stay as they are. A test should check that tapping each known annotation starts a VIEW intent with the matching URL, and that unknown annotations start nothing.